The printer's protocol frames in this class are named only by their command byte, such as COMMAND_C1, COMMAND_02_ZERO or COMMAND_E4. Nothing says which frame is a request and which is the reply to it, or what role each plays in the conversation: link check, online check, ready check, print, end check, self test, and the density, speed and paper type settings. Anyone reading the code, or answering the app the way a printer would, has to work this out again. The frames should also be reachable by role, with a short note on each, while the byte values and the existing names stay as they are.

Today the class holds fixed eight-byte frames, each starting 0x55 0x55 with the command byte third and ending 0xaa 0xaa, named after that byte: COMMAND_C1, COMMAND_01, COMMAND_02, COMMAND_02_ZERO, COMMAND_03, and so on. The pattern is implicit: each reply's code is its request's code plus one. C1 goes to C2, 01 to 02, 03 to 04, 0x13 to 14, E3 to E4, F3 to F4, and 30, 31, 32 to 31, 32, 33. The _ZERO variants are the negative answers, "not ready" for 02, "busy, ask again" for 04 and "still printing" for E4. With the new Robolectric host playing the Dart side, something probably has to stand in for the printer and send the right reply to each request. That code needs these roles, and it should not have to rediscover them from hex.

I will add role-ordered names as plain aliases of the existing arrays, with short comments grouping each request with its replies. I won't rename the current constants, because other code probably uses them and renaming would touch every caller for no gain. I won't make copies either, since a copy could drift from its source. One caveat: each alias is the same mutable array as the constant it points to, so a write through either name changes both. Nobody should write to them.

A test should check that each alias is the very same array as its source constant. It should also check that, for every request and reply pair listed in the comments, byte 2 of the reply equals byte 2 of the request plus one.